The chord-position list that appears under both the chord sheet and the tab screen is out of step with the rest of the app. It still calls the chord views through an older drawing entry point, and its row clicks report the position through an accessor whose meaning is unclear. The surrounding adapters are already being brought onto one vocabulary. Tapping a voicing row should still reset the left, center and right chord views and then show voicings 0, 1 and 2. The click listener should receive the row's real adapter position, so that this screen behaves like the other lists.

When a row in this adapter is tapped, the code checks `G.currentActivity`'s simple class name. If it is "ChordActivity", it draws an empty table into `leftChordImage`, `centerChordImage` and `rightChordImage`. It then draws `list.get(0)`, `list.get(1)` and `list.get(2)`'s chord grids into those same three views. The "TabActivity" branch does the same through `leftChordView`, `centerChordView` and `rightChordView`. All of this goes through `drawChord(W, chordSize, …)`. Separately, the view holder's `onClick` forwards `j()` to the listener. What `j()` returns is unclear from the code.

The chord views are now driven through `setChordData` with the same three arguments. Probably this stores the grid and lets the view redraw itself, which is why the name changes. I am switching all twelve calls to `setChordData` and keeping the exact order the existing comment describes: each view gets the empty table first and then its voicing's grid. I considered dropping the empty-table pass as redundant, but the comment treats that order as intentional, and the reset pass may matter to the view. So I keep both passes and only change the call. Whether `TabActivity`'s three fields are of a type that offers `setChordData` still needs a look.

For clicks, I am replacing `j()` with `getAdapterPosition()`. `ChordAdapter` and `FactorAdapter` are moving the same way, so all three list adapters will report positions identically. The alternative would be to keep passing a cached layout index, but the adapter position reflects the data after `notifyDataSetChanged`. That call runs here and rebinds every row, which resets the indicators to gray. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Listeners that index into a list with the received value should be checked for how they handle that. The three `list.get` calls still assume at least three voicings. That assumption is unchanged and worth keeping in mind.

A test should open each of the two activities and tap a row. It should then confirm that the left, center and right views end up with voicings 0, 1 and 2 respectively, after first receiving the empty table. It should also assert that the listener receives the same position that the tapped row was bound at, including after the data set is refreshed. The selected row should be orange again after rebinding, and the rest gray.